The helper that opens bundled raw resources is called `openRawResource2`. The trailing "2" is unclear, since no other variant sits beside it, and its parameter and local are named `s` and `openRawResource`. Please give it a clear name and readable internals so callers that load sprite, image and data files read naturally.

GameUtil's `openRawResource2` takes a path and strips it to the lower-cased final segment without its extension. It then looks that name up as a `raw/` identifier in the package. If the identifier is 0 it returns null, otherwise the opened stream, and any exception is swallowed. The name suggests a second variant, which makes callers wonder which one to use. I'll rename it to `openRawResource` and rename `s` to `path` and the local to `stream`. Behaviour stays identical, including the null return that SpriteSheet relies on to fall back to a stored zip record and then to "d1000000.dat".

Java doesn't rename call sites for me, so every caller must switch together. That means SpriteSheet's two calls, ValueReader, ScreenStack, ImageCache and `loadResourceBytes` in GameUtil. Other callers probably exist too, so a project-wide search still needs doing. Nothing should conflict with the Android `Resources.openRawResource` call inside, since that is invoked on a different receiver. A test only needs to confirm that a missing resource still yields null and an existing one still opens.